The report screens have accumulated vague or misleading local variable names, such as a settings code read from preferences that is just called `cur`. That makes the date-initialisation code harder to read and review. Rename it and similar variables to say what they hold, without changing behaviour.

In RepOborot's date initialisation, I read the option code from the "options" preferences under "int_code", defaulting to 0. I store it in a variable named `cur` and pass it to ComMod.getBeginDat and ComMod.getEndDat. In this codebase `cur` looks like a cursor (curRep is one elsewhere), so a reader could easily misread it. Naming it after the preference key, `intCode`, makes the link to the stored setting obvious. The comment already explains that the period comes from that code.

This is a pure rename. The key, the default, the Integer type and the two calls stay as they are, so the begin and end dates and the button labels come out the same. I'm doing the same kind of cleanup in the sibling report activities: clearer names for intents, where-args arrays, file names, sets and date-picker callback parameters, plus 0L instead of 0l. No test needs to pin new behaviour. A quick check that the report opens with the same default dates as before is enough.